DEX audits pulled through the DB9 adapter sometimes fail to download. When a block's CRC contains a zero byte, for example a CRC whose high byte is 0, or when a real data byte of 0x00 arrives, the handler treats it as "no data yet" and the transfer stalls or goes wrong. Any valid audit needs to download in full, whatever byte values its data or CRC contain.

Right now readByteData returns 0 when the buffer is empty, so a received 0x00 looks the same as no data. Both connectAsSlave and exchangeData poll with it and treat mem != 0 as "a byte arrived". exchangeData has a special case that runs state 6, the state entered right after ETX, even when mem is 0. That lets a real CRC byte of 0 through at that one point, but state 6 also runs on a plain idle poll. Every other state drops a genuine 0x00, and the retry counter keeps counting down as if nothing came. I think the CRC case that breaks is the second CRC byte, or any state after 6.

The fix is to check byteBuffer.size() > 0 before reading and use that as the "has data" test. Then a real zero goes through the switch like any other byte and resets i to 5, and only an empty buffer counts as idle. That also removes the need for the state-6 exception. I'm not changing readByteData's return contract, because other state machines probably depend on it. I'll only update its comment to say which callers check the buffer first. The test should download an audit whose block CRC has a zero high byte (0x0097) and check that it arrives byte-for-byte. The existing audit should still download and report DOWNLOAD_STARTED first.